The data-binding implementation classes route their click callbacks through a hand-placed `callback.ClickListener` helper that sits outside the app's package structure. They should use the standard generated click-listener helper in the project namespace. That keeps the bindings consistent and avoids depending on a stray top-level package.

Right now MyTempEditViewholderBindingImpl implements `ClickListener.ClickCallback` and builds its `clickListener` field as `new ClickListener(this, 1)` in the constructor, before `invalidateAll()`. The same pattern shows up across the other binding impls: TorteNix, ticket history, mypage episode, gift content and others. Each uses source id 1 for a single click source, so `_internalCallbackOnClick` ignores the id. The helper lives in a bare `callback` package, which is the odd part.

In each class I'll switch the import to the generated `OnClickListener` in the project's callback package. I'll change the implemented interface to `OnClickListener.Listener` and construct `new OnClickListener(this, 1)` in the same place, so it still exists by the first bind. The callback method signature probably lines up with the new Listener interface, but I still need to check that `_internalCallbackOnClick` compiles against it. I also need to check whether anything else still references `callback.ClickListener` before dropping it. A test should confirm that a root click reaches the click holder with source id 1.